In UploadImageGridView, compressing an image to a file and then measuring that file's size both leave file streams open. Repeated uploads leak file descriptors, and the compressed JPEG may not be fully released before it is used. Both streams should be closed once the work is done.

In the compression path, a FileOutputStream is opened on the target file, Bitmap.compress writes the JPEG into it, and then out.flush() is called, but the stream is never closed. In the size check, a FileInputStream is opened only to call available(), and that stream is never closed either. Each image processed therefore leaves two descriptors waiting for finalization. On a grid with many images this can exhaust descriptors. The output file is also read back by getFileSizeKb right after writing while its stream is still open.

The smallest fix is to close each stream right after its last use: out.close() after flush and before the size log, and fis.close() after reading the length. A finally block or try-with-resources would also cover the exception paths. That would be more robust, but it restructures the existing catch blocks, so I keep the change minimal. The leak remains if compress or available throws, which is worth revisiting. A test should check that the logged compressed size matches the final file and that repeated calls do not build up open descriptors.